On a phone with dark mode turned on, the app's screens follow the system and turn dark. They are designed for a light look, so they render poorly. The app should always show its screens light, whatever the device's night-mode setting, from the moment it starts.

Nothing at startup pins the night mode today, so AppCompat's default of following the system applies. Our layouts probably use fixed colours that assume a light background, and a DayNight theme then makes text and backgrounds clash in dark mode. The fix is to set AppCompatDelegate's default night mode to MODE_NIGHT_NO when the app starts, before the first screen draws. Calling it early means no running activity gets recreated. I could instead change the theme's parent away from DayNight in the styles. But that leaves the delegate value following the system, and any library screen with its own DayNight theme would still go dark. Setting the mode once covers every AppCompat screen. Where exactly to set it, the Application or the splash screen, still needs a look.

The test belongs in launcherRoutesByWhatIsStored. The default night mode is a static value that lasts for the whole process, so earlier tests could leave it set and hide a missing call. The test should first reset it to MODE_NIGHT_FOLLOW_SYSTEM. Then it runs the splash until it opens LoginActivity and asserts that the mode is now MODE_NIGHT_NO. That pins down that starting the app is enough to force the light screens.